The dispatch "waiting for warehouse" result screen is written against a wrapper call and response type from an `http` package, and it calls one-letter methods on its XRecyclerView whose purpose is unclear. Other screens are moving to Retrofit's own `Call` and `Response` types and to the list widget's named methods. This screen needs to match them so it keeps compiling against the shared API interface and request callback. Its behaviour should stay the same: supplier groups load page by page, the total order count is shown on the first page, group rows expand, and the refresh and load-more indicators always stop.

This activity makes three requests through `warehouseApi`. The first is `listUrgentInSupplierGroups`, which is paged through `PageIndex` and a `PageSize` of 20. The second is `listUrgentItems` built with `RequestBodies.buildUrgentQuery`, and it runs only when `pageNum == 1` so it can fill `tvTotalShow` with the order count. The third is a per-group `listUrgentItems` that fills a group's child list. Every one of them holds its call as `HttpCall<T>`, and each `ApiCallback` overrides `onFailure(HttpCall<T>, Throwable)` and `onResponse(HttpCall<T>, HttpResponse<T>)`. On the list side, the screen ends a refresh or a load-more by calling `recyclerview.b()` and `recyclerview.d()`, and what those names mean is unclear.

The sibling screens `WaitPackageBoxActivity`, `BoxResultActivity` and `AlreadyPackageFragment` are switching to `retrofit2.Call` and `retrofit2.Response`. Their callbacks now override `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. That tells me `ApiCallback` and `requestEnqueue` in the base activity probably take Retrofit types now, and that the `warehouseApi` methods probably return `Call<T>`. If so, this file stops compiling: the `@Override` signatures no longer match and the assignments to `HttpCall` fail. The widget calls need the same treatment. In the sibling screens, the same b/d pair inside an equivalent null check becomes `refreshComplete()` and `loadMoreComplete()`, so I'll use those names here as well.

The fix is to swap the two imports, retype the three call variables and six callback signatures, and rename the two completion calls in each spot where they appear. Unlike the sibling screens, this file already reads responses through `response.isSuccessful()` and `response.body()`, so none of the response handling changes. I considered keeping an `HttpCall` adapter around the Retrofit call. I'm not doing it because the callback contract is shared, and a second type in just this one screen would need to be converted in both directions.

The important thing to preserve is when the indicators stop. In the group request, both the failure path and the success path end with `if (recyclerview == null) return;` followed by the two completion calls. If I dropped either one, the spinner would hang after an error or on an empty page. The empty-state branch that shows `ivEmpty` also has to stay where it is. The order-count request and the per-group request stay quiet on failure, as they are now. I'm leaving the `pageNum == 1` gate, the `list.clear()` on page one, and the odd `list.get(position).getList();` statement alone.

Beyond this file, the call sites I still need to check are `BaseActivity.requestEnqueue`, the `ApiCallback` declaration, and the return types in `warehouseApi`. I also need to confirm that the XRecyclerView version on the build path exposes `refreshComplete` and `loadMoreComplete`, and that no other code here still imports `http.HttpCall` or `http.HttpResponse`. If some screens are still on the old types, the project won't build until they are moved too.

A test should cover three cases. First, with a stubbed `warehouseApi`, a failed group request should end both the refresh and the load-more state. Second, a successful response with status "1" on page one should clear and refill the list, and the second request should set `tvTotalShow` to the returned order count. Third, a later page should append to the list without issuing the count request. A compile check across the module would catch any callback that still uses the old signature.